Shooter blocks can only be built from a bare entity type, so the level's own factory cannot create them. That blocks new shooter-style ammo such as type 20029. Their fixed factor of 3 should also apply to speed, not to general scale.

Right now the ShooterBlock constructor takes an EntityType and forwards it to TimedEntity. It then adds flag 8388608, calls setScale(3f) and attaches a PathRotateToVelocityAction. I want shooter blocks to come from the level's factory. The new 20029 ammo passes its GameWorldScreen straight through, so the constructor should accept a GameEntityFactory. This probably also relies on TimedEntity accepting that type, which I need to check. Any other subclasses or callers that still pass an EntityType must be updated, and ShooterBlock needs a copy constructor that the subclass can call.

The generic setScale is ambiguous. GuidedLauncher is moving its guide to scaleBounds for the size meaning. For shooter blocks the 3 is meant as a velocity multiplier, so I'll call setSpeedScale(3f) instead. I'm keeping the flag and the rotate-to-velocity behaviour as they are. A test should build a shooter block through a world factory and check that the speed scale is 3, the size is unchanged, and the flag and behaviour are present.